In UnifiedSplashPortraitActivity, the private helper that builds the portrait splash ad parameters is misspelled "Protrait". Rename it to spell "Portrait" correctly. The typo makes the code harder to search and read. Behaviour must not change.

The activity has a private method, initProtraitParams, that starts an AdParams.Builder with the splash position ID. It sets a fetch timeout of 4000 and the app title from R.string.app_name, then builds adParams. The method that loads the ad destroys any existing splashAd first. It then calls this helper and creates a new UnifiedVivoSplashAd with the listener and adParams. The only problem is the transposed letters in the name. Anyone searching for "Portrait", the spelling the class name uses, will not find the helper.

The method is private, so the rename stays inside this class. The only places to touch are the declaration and the single call site in the load path. No other class can reference it, and no overload or reflection use is suggested. The body stays exactly as it is. Nothing needs a new test. A successful compile shows the call site and declaration match, and the splash ad should load as before.